Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener in their own way. MatchScreenTest uses raw java.lang.reflect, and JoinedMatchTest uses ReflectionHelpers. I want one shared way to trigger a refresh, so that a change to the widget's internals means fixing a single place.

Right now MatchScreenTest gets the declared field "mListener" off SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. JoinedMatchTest does the same thing through ReflectionHelpers.getField in its private pull helper. That helper's comment explains the reason: the spinner animation that would normally call the listener doesn't run under Robolectric. Two copies of a reflective hack on a private field is fragile. I'll move it into TestSupport as pullToRefresh(SwipeRefreshLayout), keep the explanatory comment there, and use ReflectionHelpers because it's terser and already used.

Then MatchScreenTest drops its Field import, and JoinedMatchTest drops its ReflectionHelpers import. I'll keep pull(root, id) as a thin wrapper so its callers stay the same. Behaviour shouldn't change. The existing waitUntil check and assertEquals checks on the reloaded hot contest still cover the refresh result, including "49 Spots left" and the 2% figure.